When a multiple-snapshot request has a start time that is negative or past the video's duration, callers get two error callbacks for SNAPSHOT_MULTIPLE: first 40103, then a generic 40110. They should get exactly one error, the specific 40103, so their error handling and UI don't fire twice or show the wrong code.

In the multiple-snapshot method, the start-time check sends a 40103 error and returns early. But the return passes through the finally block. There, isSuccess is still false, so the else branch also sends 40110 for the same SNAPSHOT_MULTIPLE event. The cause is the unconditional else in finally, which treats every non-success as an unreported failure.

I'll keep a local flag, set right after the 40103 send, and have finally send 40110 only when no error has gone out yet. The other option is to move the error reporting out of finally, but then every exception path would need its own send, and the generic fallback for unexpected failures would be easier to lose. Other early returns in the method probably need the same treatment if they send their own errors, so I still need to check those. A test should pin down two cases. A start time below 0 or above the duration should give exactly one callback, with code 40103. A failure later in the method should still give 40110.